Env and PluginTrackBase build on Lane, but they call its change-notification, child-adoption and access helpers by their own names: canAccess, notifyBooleanSet, notifyStringSet, notifyReferenceSet, notifyInsert, notifyRemove, notifyClear, attach, onChildAdding, onChildRemoving, adoptChild and postEvent. They also expect a single call that reads the object from a document. Lane does not answer to any of these today, so those classes cannot be used. Lane should accept every one of these names and behave exactly as its existing helpers do.

Today Lane splits document reading into two hooks. beginRead does nothing, and endRead does nothing but may throw InvalidDocumentException. There is no single entry point that runs both. Change recording and adoption go through helpers such as recordChange, recordReferenceChange, recordChildInserted, recordChildRemoved, recordChildrenCleared, recordEvent, isAccessible and adopt. addParamSetOwner is already a thin alias that forwards to adopt. Env and PluginTrackBase speak a different vocabulary for the same operations, so the methods they call don't exist on Lane.

I could rename every call site in Env and PluginTrackBase. But those classes sit alongside generated descriptors like Session and PluginTrackContext, and each uses its own naming. The precedent in Lane is addParamSetOwner, a one-line delegate. So I'll follow it and add protected delegates that forward straight to the existing record* helpers and to adopt, plus a public canAccess that returns isAccessible. notifyBooleanSet and notifyStringSet both land on recordChange; the boolean is simply boxed. The owned flag on notifyReferenceSet and the deleted flag on the remove variants pass through unchanged. The new read calls beginRead and then endRead. It declares InvalidDocumentException so failures from endRead propagate. Subclass overrides of either hook still run, because the calls are virtual.

I still need to confirm that Env and PluginTrackBase actually extend Lane. I also need to check that none of them already define one of these names with a different signature or return type, which would clash. A test should check three things. Each alias must produce the same recorded change as its record* counterpart, with the same arguments. read must invoke beginRead before endRead. An exception from endRead must surface from read.